The army unit factory exposes several misspelled public names: a spearman health constant spelled "SPERMAN", saboteur destroy constants and their lookup spelled "SABOUTER", a default army map getter spelled "Defoult", and a desertion getter spelled "Procent". These typos spread to every caller, are hard to search for, and one reads as an embarrassing word. The desertion and army-sum helpers also carry leftover temporary variables that obscure what they compute. The names should read as the correct English words and the helpers should be easy to follow, with no change to any game value or result.

Today the class defines SPERMAN_HEALTH as 70 and returns it from the SPEARMAN case of the health lookup. It defines six constants with a SABOUTER_DESTROY suffix, values 4, 5, 5, 4, 8 and 10, returned by getSabouterForDestroy, which falls back to the swordsman value by default. getArmyHashDefoult builds a map of every unit type to "0". getDesertionProcent takes the absolute maintenance days left, divides by a double 180.0 that is cast back to int, and returns five percent per full period, clamped to 100. getSumArmy declares a BigInteger set to zero, overwrites it at the end, and then returns it.

The problem is naming, not behaviour. Each of these identifiers is public and static, so the misspelling probably appears in callers across the project, and anyone grepping for "saboteur" or "percent" misses them. I want to rename SPERMAN_HEALTH to SPEARMAN_HEALTH, every SABOUTER to SABOTEUR, Defoult to Default and Procent to Percent, keeping every value exactly as it is.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers move over slowly. I am not doing that: these are internal game constants rather than an external API, and leaving both spellings in place would keep the typo searchable and invite new uses of it. A clean rename where the compiler flags every stale reference is simpler. For the same reason I am not introducing an enum or a map for the saboteur values; the switch is fine and restructuring it would mix a design change into a spelling fix.

In getDesertionPercent, the double days and the cast back to int add nothing, because the cast of 180.0 gives 180 and the division is already integer division. Dividing directly by 180 into a variable named periods gives the same result and matches the comment. The edge cases stay as they are: the sign of the maintenance days is still dropped by Math.abs, so a shortfall and a surplus of the same size give the same percentage; 179 days gives 0; exactly 20 periods gives 100 through the multiplication, and anything above 20 is clamped to 100. I am not changing that clamping, only the variable naming. In getSumArmy the zero-initialised BigInteger is dead, so I return the divided, rounded-down value directly; the ROUND_DOWN division by ten is unchanged.

Since every renamed member is public, all callers of getSabouterForDestroy, getArmyHashDefoult, getDesertionProcent and the constants have to be updated at the same time or the build breaks; I still need to go through the project and find them, likely in the UI and turn-processing code. The epidemics factory has similar leftovers, a variable called bdTwo that actually holds 100 and a temporary result in each case of getMeasureCost, so I will tidy that in the same pass by giving the constants honest names and returning directly, keeping the percentages and rounding identical.

A test should pin down that nothing numerical moved: the spearman health lookup still returns 70, each unit type maps to the same saboteur count with swordsman as the fallback, the default army map holds "0" for every type, desertion gives 0 for 179 days, 25 for 900, 100 for 20 and more periods, and the same value for negative days as for positive ones, and getSumArmy still truncates after dividing by ten.